Several methods carry a trailing "2" in their names even though no other version of them exists. Examples are onClearBoard2, setName2 on the log parsers and getBoardSize2 on the goban controller. These suffixes make the code harder to read and to search, and they suggest a duplicate that isn't there. Give these methods plain, descriptive names throughout the project without changing any behaviour.

In the GTP observer, the clear_board branch calls onClearBoard2. That method already logs itself as "onClearBoard()", so the name and the log line disagree. The black and white name handlers call setName2 on their log parsers, and getBoardSize delegates to controller.getBoardSize2. The suffix adds no meaning in any of these places. I want onClearBoard, setName and getBoardSizeValue. I'm not simply reusing getBoardSize on the controller, because that name may already be taken there, and a distinct name avoids an overload or clash. The private onClearBoard rename is local to this class. setName is declared on the LogParser interface, so the rename has to go into the interface, AbstractLogParser (including its session getName2 accessor), SimpleLogParser, LogParserFactory, GenMoveService and OutputImageDialog all at once, or the build breaks.

The same cleanup reaches the controller: getBoardSize2 becomes getBoardSizeValue, and getScene2 becomes setUp since it initialises settings. I also rename lookup2 and addPropertyChangeListener2 while I'm there. Callers in GobanMenuBar and CoordinatesGobanPaneController need updating, along with a comment that mentions the old name. Other call sites probably exist, so I'll let the compiler find them. Nothing about behaviour should change, so the existing tests serve as the check. EditorViewJobsTest, which switches the board to 9x9 and waits for getBoardSizeValue to equal 9, just needs the new names.